The firmware update screen hides or shows available firmware versions incorrectly. Versions are compared as plain text, so a release like 1.10 sorts below 1.9 and gets dropped from the list even though it is newer than the installed firmware. The list should keep every version that is the same as or newer than the current one, judged the way version numbers are normally read.

Right now the loop that builds the firmware list keeps an entry when `it.version >= getFirmwareCurrentVersion()`, which is a lexicographic string comparison. That breaks as soon as a component reaches two digits: "1.10" is less than "1.9" character by character, so a newer build is filtered out. "2.0" against "2.0.0" also doesn't come out equal. I want a comparison that splits both strings on dots and compares them segment by segment, numerically where both segments parse as numbers.

I'll write a small private helper returning a signed int and use `>= 0` so an entry equal to the current version still stays. Missing segments default to "0", which makes "2.0" and "2.0.0" equal. Where a segment isn't numeric, such as a suffix, I fall back to string comparison for that segment only rather than failing. I use `toLongOrNull` so large segments don't overflow. I'll update the comment above the check to match. Tests should cover 1.10 vs 1.9, equal versions, differing segment counts, and a non-numeric segment.